The success case of `DeleteResult` has been reshaped so that success is now reached as `DeleteResult.Deleted.INSTANCE`, and the trash helper no longer builds against it. Trashing, restoring, renaming a document, flagging MediaStore rows and counting a batch should all keep reporting success exactly as they do today. Otherwise callers can't tell moved recordings from failed ones, and the batch totals shown to users come out wrong.

Today every success path in `Trash` returns the bare `DeleteResult.Deleted`. That covers a file that is renamed to its hidden trash name or no longer exists, a restore whose `renameTo` succeeds, a `DocumentsContract.renameDocument` that returns non-null, and a MediaStore update that changes more than zero rows. The batch loop matches `is DeleteResult.Deleted` to increment `done`. With the success value now living at `DeleteResult.Deleted.INSTANCE`, the four returns need to point at that value and the `when` branch needs to test against it. The name `INSTANCE` is unusual for a Kotlin singleton and its reason is unclear, but callers have to use it as it is.

I'm keeping every condition unchanged. A missing file still counts as success when trashing and as failure when restoring. A document rename still succeeds only on a non-null result, and the MediaStore update still succeeds only when changed is greater than zero. I only swap the value each path returns. The `when` in the batch loop has to stay exhaustive alongside `DeleteResult.Failed` and whatever other branches follow, so that needs a look once it compiles. Other users of `DeleteResult` probably need the same update. A test should pin down that each path returns the singleton on success and `Failed` otherwise, and that a mixed batch tallies `done` and `failed` correctly.